In the recommended-videos player, starting a different item while one is paused leaves the paused video loaded. The "now playing" message can also carry the id of whatever item the list holds later, not the one that started. Both lead to the wrong video view being kept or checked.

When the state listener sees STATE_PLAYING, it starts a worker thread that builds message 4. That thread calls list.get(position).getVideo().getId() only when it runs. If the list is changed in the meantime on its own thread, the id no longer matches the video that reached PLAYING, and the lookup may even be out of range. I will read the id into a final local before starting the thread, so the worker only sends it on. Locking around the list would be heavier and would touch every writer. In VideoPlayerAboutShow I make the same capture, and there I also put the position in the bundle.

In the start path, stopPlay(lastPlayPosition) runs only when isPlay is true. A paused item probably has isPlay false, so it is never stopped when another position starts. I will also stop when position != lastPlayPosition. Restarting the same paused position is still not stopped. I still need to check that stopPlay copes with the starting value of lastPlayPosition. Tests should check two things: pausing one item and starting another stops the first, and the sent id is the one read at the moment of the state change, even if the list changes before the worker runs.